The report upload in ReportClient can return the wrong reply. The result is stored in the shared lastResult field, and the waiting loop polls that field. If two uploads overlap, or a worker from an earlier timed-out call finishes late, one call can pick up another call's reply or stop waiting too soon. Each call should return the reply to its own request, or null on timeout. lastResult should still record the most recent result.

Right now the method sets lastResult to null and starts a thread that writes the reportService.reportData(request) reply into lastResult. On failure the thread writes a failed ReportResult with the stack trace in resultCode. The caller polls lastResult every 50 ms until it is non-null or the roughly five-minute budget runs out, then passes lastResult to RequestBuilder2.parseResult. The comment says clearing the field makes the loop wait for this call's reply, but that only holds if nothing else writes the field. An earlier call's worker that outlived its timeout, or a concurrent call, can set lastResult first. The loop then exits with someone else's result, or the value gets overwritten between the loop and the parse.

The fix is to give each call its own holder, an AtomicReference<ReportResult> captured by the runnable. The worker sets it on success and on failure, and the loop polls it instead of the field. A plain local cannot be assigned from the anonymous class, and a one-element array would work but doesn't make writes from the worker thread visible to the polling thread. Making lastResult volatile or synchronizing on it wouldn't help, because the problem is sharing, not visibility. After the wait I read the holder once into a local, copy it into lastResult so anything else that reads the field still sees the latest value, and pass that local to parseResult.

On timeout the holder is empty, so parseResult still gets null, as it does today. A test should run two overlapping calls with stubbed services returning distinct results and check that each call gets its own. It should also check that a late worker from a timed-out call does not change a later call's return value.